The main screen's content lambda still expects the old account-actions type. The rest of the main screen now passes the shell's playlist view model to the sheets, for example for reload. LivePlayScreenContent has to accept and carry that same object, or the screen can no longer be built with the new wiring.

LivePlayScreenContent is a Lambda implementing Function2. It captures the account, the MainUiState, an accountActions field and the session, catalogue, store, guide and dock models, plus the content and NavState it is handed. The accountActions field and its constructor parameter are still typed as app.account.AccountActions. Elsewhere the screen has moved to the shell's types. LivePlayScreen now takes an app.shell.PlaylistViewModel. The reload callback in ScreenContentLambda is built as a function reference to PlaylistViewModel.reload on the argument. AccountState now holds shell Status, Team and ActiveList.

The smallest consistent fix is to retype the field and parameter to app.shell.PlaylistViewModel, keep the name accountActions, and drop the AccountActions import. Keeping the name leaves the positional wiring into LivePlayScreen unchanged. It also avoids touching callers that build this lambda, though those constructor call sites still need a look to confirm they now pass the view model. Another class named PlaylistViewModel exists in app.player3, so I use the fully qualified name to avoid a clash. A compile-level check that the lambda still forwards every captured value into LivePlayScreen is the main thing to pin down.